The SMS sending service has the gateway endpoint hard-coded in two places. Any move or change of the SMS gateway means editing and rebuilding the code. The gateway address should come from central configuration, the way other environment-specific settings do, so each deployment can point to its own gateway.

In SendSMSService, two methods each build a request URL in a StringBuffer. Both start with the same literal gateway URL ending in "/utf8/web_api/?", then add the query parameters x_eid, x_uid and the rest. Elsewhere in the project, deployment paths and JDBC URLs are being moved to ConfUtil.getCCPropertie lookups. So the natural fix here is the same: read the base URL from a property, which I'll name zentario.sms.dsf.url, and append "?" to it. Using the shared ConfUtil keeps every environment value in one place, which is better than adding a new constant to this class.

Both call sites have to change together so they can't drift apart. The property value must leave off the trailing "?" because the code adds it, and it needs to be defined in the configuration file. I still need to check how getCCPropertie behaves when the key is missing. A null would turn into the literal "null?" and produce a broken request. A test should confirm that the built URL begins with the configured value followed by "?x_eid=".